The stories list adapter no longer lines up with the image helper or the row layout. The thumbnail call uses an argument name the helper doesn't take. In ad slots, the adapter should hide only the story card, not the ad, and should restore the card on recycled rows.

Right now the thumbnail is loaded with loadFocusedImage, passing the 90 by 90 size as a named argument called crop. The helper's parameter is probably called dimensions, so this named argument doesn't resolve. I'll keep it as a named argument, renamed to dimensions, rather than switching to positional, because that keeps the call site readable. In ad-position mode the code hides rootLayout and then shows adContainer. If the ad container sits inside that root, hiding the root would hide the ad as well. The binding may also just not expose a rootLayout view. What I actually want to toggle is the story card, cardLayout, so that only the ad is visible.

The else branch has to do the opposite: hide adContainer and show cardLayout again, because a recycled holder may have last been an ad slot. I still need to check that the row layout defines cardLayout and that adContainer is not nested inside it. The adViews cache keyed by bindingAdapterPosition stays as it is. A test should confirm that an ad-position item shows the ad with the card hidden, and that a normal item bound into the same holder afterwards shows the card with the ad hidden.